The view binding for the full-screen player activity calls lookup helpers by unclear one-letter names (Utils.e, Utils.b). In the same constructor it also calls the descriptive Utils.findRequiredView. This makes the binding hard to read, and it probably does not line up with the helper API the rest of the project expects. I want this binding to use the helper library's descriptive lookup and cast calls throughout, like the other bindings should. Every field must stay bound to the same id, type and error message, and every click target must still reach the same handler.

Right now the constructor stores the target and then binds each plain field with Utils.e(source, id, message, type). For the two views that are both a field and a click target, the rate layout and the report icon, it calls Utils.findRequiredView once. It then passes that view to Utils.b to cast it into the activity field, keeps the view in rateView or reportView, and attaches a DebouncingOnClickListener. So within one method the descriptive name sits right next to single-letter names whose meaning you can only work out from the arguments.

The need is readability, and probably a real mismatch with the helper class. findRequiredView already resolves under its descriptive name, which suggests the helpers use descriptive names too. Matching on signatures, e takes a source, an id, a message and a class and returns a typed view, so it corresponds to findRequiredViewAsType. b takes an already found view and casts it, so it corresponds to castView. In the event details binding, d plays the role of findRequiredView.

I'll rename the calls in place and keep every argument identical. I could rewrite the lookups as raw findViewById with manual casts and null checks, but that would lose the helpers' error reporting. That reporting uses strings like "field 'root'" and "field 'rlRate' and method 'onRateClick'", which tell you exactly which binding failed. Keeping the helpers also keeps the existing shape for dual-purpose views: one lookup, one cast, and the same view instance gets the listener. unbind depends on that held view to detach the listener after the field is nulled.

I have to be careful with the ids that look swapped. progressFrame is a LinearLayout bound from R.id.progress, and progress is a DefaultTimeBar bound from R.id.exo_progress, so a careless edit could easily cross them. For rlRate and report, the view given to castView must be the one returned by findRequiredView, not a second lookup. The like, share and comment views stay click-only and get no activity field. A layout whose view has the wrong type should still fail at bind time with the field name in the message.

The sibling bindings need the same treatment. The video fragment binding uses e for video, thumb, play, progressFrame and progress. The event details binding uses d, e and b, and its listeners override a method named b, which should become doClick. The anonymous listeners in this binding need the same check on their overridden method. The activity's @BindView and @OnClick annotations carry no ids, so they should name the same ids the binding uses, keeping annotation and binding in agreement. The activity also reads settings.prefs, calls setListener, and takes event.userActivity. Those calls need a look against the current APIs, which appear to be prefs, setListener2 and event.data.

A test should inflate activity_fullscreen_player, bind it, and check each field. Every field should be non-null and of its declared type, in particular progress as a DefaultTimeBar from exo_progress and progressFrame as a LinearLayout from progress. Tapping the rate and report views should call onRateClick and onReportClick exactly once, even for rapid repeated taps. Removing one required id from a test layout should raise an error naming that field. Unbinding twice should be detected.